The deferred UI actions that HomeFragment and its edit flows hand out no longer build against the current HomeFragment. They still refer to members that the fragment does not expose under those names: a preferences holder, the loading-dialog helper, the premium-screen opener and the activity accessor. They also refer to helper action types that no longer match. Until this is fixed, the home screen's import, crop-close and premium-entry paths cannot ship.

These actions should compile against the fragment as it is now. They should keep their current behaviour: the same dialogs, the same offer-timer preference keys and the same premium-screen navigation.

UiActionLambda runs one of several deferred actions, picked by branch, on the captured values. Several branches cast a capture to HomeFragment and then reach into it. They read appHolder.context for the "app_data" shared preferences, call showLoadingDialog() and openPremiumScreen(), and read mainActivity. On the fragment side, the preferences object is now appPreferences and the dialog helper is loadingDialogShow(), and both are private. So this file fails to compile against HomeFragment, and OfferTimerCollector has the same problem with appHolder.

The fix with the least risk is to point every reference at the members that really exist, rather than adding compatibility aliases back onto HomeFragment. Aliases would leave two names for the same preferences object and the same dialog. In HomeFragment I make appPreferences and loadingDialogShow() public so the actions can reach them. Every offer-timer check switches from appHolder.context to appPreferences.context and keeps the same file name, keys and defaults. That covers PREMIUM_OFFER_70_TIMER_STARTED, PREMIUM_OFFER_70_TIMER_ENDED and premiumOffer50StartTime, read as 0 when missing. The elapsed-time comparison against PremiumOfferManager.offer70Duration() stays as it is. The premium-screen fallback calls navigateToPremium(2131296914, "home"). I still need to confirm that it exists with that signature on HomeFragment or BaseFragment and that it does what openPremiumScreen was meant to do. For the analytics call I read mainActivity through a cast to BaseFragment. The accessor probably lives there and does not resolve cleanly on the HomeFragment reference.

The helper types need care too. The crop-close branch launches on viewModel.viewModelScope with CoroutineActions(2, null), which no longer matches. I switch it to the coroutine helper that takes only the action code, GalbeRioCoroutine(2). Before relying on it, I have to check that its code-2 body does the same work. The premium branch passed HomeNavigationAction(fragment, 5) to FileUtil.showLoadingDialog. That dialog calls back with false when shown and true when closed, and home has nothing to do on either. A callback that ignores the boolean, IgnoreBooleanCallback, is the honest choice. It also stops the action from holding the fragment just to do nothing. I still want to look at what HomeNavigationAction's branch 5 actually did, so that dropping it does not lose a side effect.

The import branch launches ImportUrisCoroutineAlt on a background scope that is not bound to the fragment's lifecycle. CoroutineLauncher.launch expects a suspend CoroutineScope.() -> Unit, so I cast it explicitly and import CoroutineScope. It is worth checking that ImportUrisCoroutineAlt really implements that function type, because otherwise the cast fails at runtime instead of at compile time. This branch keeps its existing failure handling. If showing the dialog throws IllegalStateException, the import is not launched and the action still returns Unit.

Some behaviour must stay put. In the non-premium path, the timer-expiry case only marks the timer ended and does not navigate. Later calls then fall through to the premium screen. The navigation only happens when the destination id is 2131296914. OfferTimerCollector gets the same rename. HomeFragment also gains showCodeText, hideLoading and imageViewModel, which that collector already calls, so those must be present for it to compile.

Tests should pin several things down. The module builds. In the premium branch, the loading dialog is shown and nothing navigates. In the non-premium branch on destination 2131296914, an active timer within the window takes the offer route. An active timer past the window sets PREMIUM_OFFER_70_TIMER_ENDED without navigating. With no active timer, navigation goes to the premium screen with "home". Finally, a dialog that throws IllegalStateException must not start the import.